In ApplyCouponTask, the parsed coupon result is held in a variable named initResponse. In the payment order id task it is named loginResult. Both names are copy-paste leftovers that point at unrelated requests. Each variable should say what it holds, so readers stop second-guessing these tasks.

In ApplyCouponTask the HTTP body is logged, deserialized into an ApplyCouponResponse, and wrapped in a ResponseObject tagged APPLY_COUPON_REQUEST. The local variable is called initResponse, probably copied from an init-style task. PaymentOrderIdTask has the same problem: its PaymentOrderIdResponse sits in loginResult. I'll rename them to couponResponse and orderIdResult. Both are method locals used only in the next statement, so the rename stays within each method and nothing else depends on the names.

Behaviour doesn't change. The same class is deserialized, the same ResponseObject is built with the same request id, and the catch blocks stay as they are. There's a nearby comment saying two coupon tasks sharing a listener can't be told apart by id. That is a real limitation, but it's a separate matter and I'm leaving it alone here. Since behaviour is identical, no new test is needed. Compiling plus any existing response-handling tests are enough.